The file browser has no way to find a file by its name. A user who knows part of a file's name has to open folder after folder to reach it. The toolbar should offer a search by name. From inside a folder it should look through that folder and everything beneath it. From the home page it should look through the whole phone storage. Case should not matter, and hidden files should count only when hidden files are shown. Results should appear in the usual list. When nothing matches, a clear "no results" notice should show. Tapping a found folder should end the search and open that folder.

Today the list fragment only knows how to show one folder. It reads a folder's children on a background thread, guards the result with the `loadSerial` counter so stale loads are dropped, then fills `application.fileManager` and refreshes `fileAdapter`. It uses `noFolderLayout` when the folder is empty. Item clicks on a directory call `refreshList` for that path. The adapter already has modes. Mode 3 and mode 4 probably exist for search, but the fragment has no entry point that collects matching names and puts the list into that mode. The activity can't ask for a search because there is nothing to call.

I'll add a public `search(root, query)` that follows the shape of the folder load. It bumps `loadSerial`, turns on the spinner, walks the tree off the main thread, and posts back only when the serial still matches and the fragment is added. That reuse matters. A search racing a folder load, or two searches in a row, must not overwrite each other, and the counter already solves that. For the walk, a plain recursive `listFiles` is enough. I match the lowercased query against each lowercased child name, skip dot-names unless `showHidden` is set, and recurse into directories. I read `showHidden` before starting the thread so a change mid-walk can't mix rules. A null from `listFiles`, on an unreadable folder, just ends that branch. Note that a hidden folder is skipped whole, including its contents.

Some state has to be handled carefully. If the fragment is showing the titled category adapter, I switch back to the file list first. I set mode 3 only if it isn't already set, so a second search from the results stays put. I set `FileCategoryStats.categoryType` to 2 as the load path presumably expects. Results are sorted with the current `sortType` comparator. They are copied into `application.searchResults` so the activity and tests can read them, and also set as the file manager's list for the adapter. `app.selectedPath` is left alone, so backing out returns to the folder the search started from.

The empty state needs its own layout, `noSearchResultLayout`, shown instead of `noFolderLayout`. That means the normal folder-result path must hide it again, or a stale "no results" would linger after going back. For a directory click while in mode 3 or 4, I hide the soft keyboard and switch to mode 1 before the usual `refreshList`, so the search ends and the folder opens normally. I notify `actionListener` of start and finish so the activity can manage its toolbar. That means the listener interface needs two new methods, and every implementer has to supply them.

A test should check several things. A mixed-case query under a folder finds exactly the matching file, and `searchResults` holds its real `File`. A query that matches nothing shows the no-result layout. Back hides that layout and restores the folder's contents. Searching from home covers the whole storage and sets mode 3. Back from those results returns to the home fragment.